The home screen does not connect to the gate when it opens, and in remote mode it does not show the gate as remotely linked. Also, if camera permission is denied and the user taps the snackbar retry, granting everything still leaves the scanner button disabled. Both should work on launch.

Today onCreate calls setScreenViews and then goes straight to text-to-speech setup. Nothing starts the gate link, and nothing reflects remote mode. My plan is to call initGateConnection right after the views exist. Then, when SharedPreferencesHelper.isRemote() is true, I call setGateConnectedRemotelyUI so the screen shows the remote state from the start. I still need to check where those two methods live and that they are safe to run this early. That check matters because in remote mode the socket link to the controller on port 5000 probably starts from here.

The retry action asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE in that order. The results handler for request code 3 probably reads grantResults by position, in the order of the first request, so the camera answer lands in the wrong slot. I will reorder the retry to READ, WRITE, CAMERA rather than rewrite the handler to look permissions up by name. That keeps the handler as it is. A test should deny only the third result and check that qrscanner is disabled. It should then confirm the retry asks for exactly the same array as the first request, and that granting everything enables the scanner.